The app config bean is reached through several different holders: AppConfigStore.appConfigBean, AppConfigHolder.appConfigBean, GlobalConfig.appConfig, AppConfig.mAppConfigBean, AppConfig.instance and others. Whether they all point at the same object is unclear, which makes code like the RTA withdraw dialog's Alipay-binding check hard to trust. Every reader and writer, including this dialog, should use one shared accessor for the config. Then a change such as marking Alipay as bound is seen by every later check, and readers stop depending on a particular holder class.

HomeRtaWithdrawDialog reads AppConfigStore.appConfigBean in three places: when it sets up the withdraw button text, in withdraw(force) to decide whether Alipay binding comes first, and in WithdrawClickHandler.onWithdrawClick to pick the analytics event. After a successful bind it also writes isBind_zfb = true through the same holder and then calls withdraw(false). That write only matters if withdraw reads the same object. If other parts of the app reach the config through a different holder, the bound state can probably drift. So I am moving this file, together with the other callers, onto one accessor, unnamed.AppConfig.appConfig.

This file already uses an unqualified AppConfig for other things: setNeedBindAlipay(true), and the argument passed to UmengUtil.instance.onEventWithOldNewType. That name is probably a different class in this file's scope. So I will write the config accessor fully qualified as unnamed.AppConfig rather than import it, which would clash. The AppConfigStore import then has no users and should go. I keep every null check as it is. A null config still counts as bound, so the Alipay wording and the bind-first path only apply when the config is loaded and isBind_zfb is false. The write after binding stays a safe call, so nothing happens when the config is null.

The other files that move to the same accessor are part of the same effort, and I still need to check any remaining callers of the old holders before removing those holders. A test should cover three cases. An unbound loaded config sends withdraw into the bind flow without making a request. A null config goes straight to the ad-or-withdraw path. After a bind succeeds, the following withdraw(false) sees isBind_zfb as true and moves on to withdrawing.